The second argument of the Bundle helper for the Spreadsheet.TitleTimerange message is named as if it were the number of the year. It actually carries the time range of the displayed data, so the name misleads anyone filling in the title. The parameter should be named for what it holds.

Spreadsheet_TitleTimerange takes two arguments and passes them in order to NbBundle.getMessage for the "Spreadsheet.TitleTimerange" key. The Javadoc says their order must match the placeholders of that entry. The second parameter is called The_number_of_the_year, and that name is probably left over from a yearly-only title. A time-range title can cover other spans, so the name misdescribes the value. I'm renaming it to The_time_range_of_the_displayed_data. The call stays positional and the arguments stay in the same order, so the formatted output does not change. Callers pass arguments by position and need no edits.

This belongs with the other naming cleanups going in now: removeIllegalWorbookNames becomes removeIllegalWorkbookNames in the exporter, and setProject gets a clearer parameter name. Because removeIllegalWorkbookNames is public static, any other callers still need a look. For the bundle helper, a test only has to show that the title still formats with the unit first and the range second.